The feedback screen thanks the user and closes as soon as any reply comes back, even when the server rejected the submission. Show the success toast and close the screen only when the server reports success, so users aren't misled and can retry.

In CallbackHandler, kind 2 casts the target to FeedbackActivity, shows the feedback_submit_success toast and calls finish() without looking at the response. A failed submission looks exactly like a good one, and the typed text is lost when the screen closes. The default branch already parses the reply with JsonUtils.json2Bean into RespData, so I reuse that and check getSuccess() before toasting and finishing. When success is false I leave the screen open and add no extra failure message for now. Whether something else already reports the error to the user still needs a look.

There are edge cases. If json is malformed or empty, json2Bean may return null and the call would throw. I should check how it behaves. getSuccess() probably returns a primitive boolean; if it is a Boolean, null would unbox and throw. The doc comment on FeedbackClickListener needs to say the screen closes only on success. Tests should check that a success reply finishes the activity with the toast, and that a failure reply keeps it open with no toast.